The edit-info screen keeps the incoming "INFO_CODE" value in an instance field named TYPE_CODE. That upper-case name reads like a constant, yet the field is assigned from the intent on every launch. This misleads readers and clashes with Java naming conventions. The field should get an ordinary camel-case name that matches its siblings, with no change in behaviour.

Right now JNEditInfoActivity reads "INFO_CODE" from its launching intent in onCreate, with a default of 0. It stores the value in the mutable field TYPE_CODE and echoes it back under the same key in the result intent, next to "INFO_CONTENT", when saving. The all-caps name implies a static final constant. Someone skimming the class could think it is fixed, or mix it up with the nearby type field. The other fields (infoTitle, infoContent, type) already use camelCase, so I'm renaming this one to infoCode to match the extra key it carries. I considered making it a real constant, but that doesn't fit, because the value varies per launch.

The field is private, so the rename only touches the declaration, the assignment in onCreate and the putExtra call in the save path. The intent keys themselves stay as "INFO_CODE", so callers handling the result need no change. A test only needs to confirm that the code passed in comes back unchanged in the RESULT_OK intent, including the default of 0 when the extra is missing.